The playback view-model interfaces, ChatVM among them, declare their event streams with an unclear type, b0_2, imported from the iy package. Callers cannot tell what they are subscribing to. These streams should be typed as ordinary RxJava Observables so that consumers can compose them with standard operators.

Right now ChatVM imports b0_2 from iy and returns b0_2<List<IMessageModel>> from both getObservableOfNotifyDataChange and getObservableOfMessageReceived. The name is unclear, and nothing in the interface says what it is. Elsewhere in the package the code already imports iy.Observable and iy.Flowable, for example PBRoomImpl's getObservableOfVideoStatus. So these odd aliases are probably meant to be Observable and Flowable. I'll switch the import to io.reactivex.Observable and retype both methods. I'll keep the method names and generic parameters as they are, so only the declared type changes.

This has to be done across the package together. OnlineUserVM and ToolBoxVM need the same change. DocListVM uses l_2 for its page and doc-list streams, which maps to Flowable, not Observable, so I mustn't flatten those. Implementations of ChatVM still need a look to confirm they return io.reactivex.Observable. A compile of the playback module plus a test that subscribes to both chat streams and receives a posted message list would lock this in.